The settings screen's dialogs (logout confirmation and the voice, video and chat price inputs) call the dialog library through short names whose meaning is unclear. You cannot tell which call sets the title, the buttons, the input type or the callbacks. The price validators are written the same way. The wallet and recharge screens are moving to the library's readable, named API, and settings should match them. Rewrite it so anyone can read and maintain the dialogs, with no change to what the user sees or to how prices are checked and saved.

Right now the click handler builds every dialog with `new t.a(this)` and chains calls such as `.a(...)`, `.c(...)`, `.e(...)`, `.A(...)`, `.Y(...)`, `.g()` and `.i()`. The callbacks take a `t` and a `p`. Reading them in order, the pattern is clear. `.a(CharSequence)` sets the title, `.c` and `.e` set the confirm and cancel texts, and `.A` colours the negative button with primaryDeepOrange. `.Y` sets a number-plus-decimal input type and `.g()` asks for the input callback on every keystroke. The four-argument `.a` wires the input hint and change handler, the one-argument `.a` wires the positive click, and `.i()` shows the dialog. In the validators, `dialog.i()` returns the input field and `dialog.a(p.POSITIVE)` returns the confirm button.

That meaning is only inferred from usage. Nothing about the names says it, which is the actual problem. The recharge manager and wallet screen already move to MaterialDialog.Builder and DialogAction from the materialdialogs package. So I'll map each call one to one onto the named methods: title, positiveText, negativeText, negativeColor, inputType, alwaysCallInputCallback, input, onPositive and show. On the dialog itself I'll use getInputEditText and getActionButton(DialogAction.POSITIVE). I keep the `(CharSequence)` cast on the title, though a String argument would select the CharSequence overload over the resource-id one even without it.

I'm deliberately not folding the three near-identical price dialogs into a shared helper, and not routing them through something like DialogFactory. That would mix a behaviour-neutral rename with a restructuring and make regressions harder to spot. A straight mapping keeps the chain order and every argument identical. The handlers also keep their shape, so the method references still fit the callback types. The change handlers become (MaterialDialog, CharSequence) and the confirm and logout handlers become (MaterialDialog, DialogAction).

The validation logic must come through untouched. A leading '.' gets a '0' prefix, so '.' parses as 0 and '.5' as 0.5. Empty input parses as "0". The value is set to scale 1 with HALF_UP rounding. Voice and video flag an error and disable confirm only when the value is strictly above 100, and chat only when it is above 10. The confirm handlers send whatever was last stored and write String.valueOf of the double into the label. Voice and video use PriceTemplate and chat uses ChatPriceTemplate. None of that is affected by the rename. The logout flow in onLogoutConfirmed also stays as it is.

Beyond this file, the presenter construction needs to point at WithdrawResultHandler. I still need to check that this class really implements the settings contract, including setVoicePrice, setVideoPrice and setLetterPrice. The imports of `unnamed.p`, `unnamed.t` and PriceSettingPresenter go away. It's worth grepping for any remaining users of those short types in the other screens touched alongside this one. A left-over reference would probably fail to compile rather than misbehave.

A test should pin the numeric edges through the change handlers:
- "." stores 0.0 and ".5" stores 0.5.
- For voice, "100" is accepted, "100.04" rounds to 100.0 and is accepted, and "100.05" rounds to 100.1 and disables confirm with the voice error set on the input.
- For chat, "10" is accepted and "10.1" is rejected.

It should also check that confirming with nothing typed sends 0.0, and that confirming 12 makes the label read from "12.0". Finally, it should check that each dialog shows the expected title, button texts and negative colour, and that logout still runs only on the positive button.